PeerConnectionManager builds its root EGL context through an unclear single-letter class imported from org.webrtc, called as e.b(). It should go through the library's documented EGL entry point so the code reads clearly and does not depend on an unstable internal name.

In the constructor, PeerConnectionManager sets rootEglBase from e.b(), using a class imported as org.webrtc.e. The name says nothing about what it does. It probably breaks whenever the WebRTC artifact renames its internals, and it hides the fact that the call simply creates the shared EGL context. rootEglBase is already declared in terms of EglBase, and WebRTC's public EglBase.create() does exactly this job. So I swap the call for EglBase.create() and drop the import of org.webrtc.e. EglBase probably needs an import from org.webrtc if the file does not already have one.

The context is still created before createPeerConnectionFactoryInternal runs, so the factory gets the same root context as before. I still need to check the rest of the project for other uses of org.webrtc.e or similar one-letter classes. A test should confirm the manager constructs, rootEglBase is non-null, and the factory initializes.